The reactive cache still refers to its reactive types through the short, unclear packages fo, go and xo, with single-result and maybe-result sources named only i_2 and s_2. The rest of the app is moving to RxJava 3 under io.reactivex.rxjava3, and callers now pass and expect those types. The cache's public methods, cacheFlowable and cacheSingle, must accept and return the standard RxJava 3 Maybe and Single so callers compile against one consistent library. Caching behaviour must stay exactly as it is.

Right now the cache's imports pull Completable, Notification and Observable from fo, the disposable types from go, and Schedulers from xo. cacheFlowable takes and returns i_2<T> and casts cache entries to CacheEntry<i_2<T>, T>. cacheSingle does the same with s_2<T>. The callers are being moved to io.reactivex.rxjava3, and ParkApi and MapPresenter already treat s_2 as core.Single. So these signatures would no longer match what the callers hand in.

I keep the logic as it is and only retarget the types. The core types come from io.reactivex.rxjava3.core, with i_2 becoming Maybe and s_2 becoming Single. The disposables come from io.reactivex.rxjava3.disposables and Schedulers from io.reactivex.rxjava3.schedulers. The unchecked casts to CacheEntry stay unchecked, since the type arguments are erased at runtime. Renaming cacheFlowable to match its Maybe type is tempting, but it is an override, so the interface and every caller would have to move with it. I leave the name alone. The interface declaring these overrides, and any other code still importing fo, go or xo, probably needs the same retargeting, and I need to check those.

The refresh, missing and non-reusable checks, the disposeEntry call and the computation scheduler must behave the same after the change. A test should show three things with real RxJava 3 sources. Two calls with the same key share one subscription to the upstream. A call with options.refresh replaces the entry. Both Maybe and Single come back with their values intact.